When the SDK's user and system account clients call find or isEmailAddressInUse, the lookup does not reach the account service. Whether or not an authorization header is passed, the AccountQuery's fields, such as the email address, should be sent as query parameters on /find and /exists. Otherwise applications cannot look up accounts or check whether an email address is in use.

UserAccountClient declares find and isEmailAddressInUse against the templates /find{?query*} and /exists{?query*}, but the AccountQuery parameter is named accountQuery. The declarative client probably fills URI template variables by matching parameter names. Nothing named query exists, so the exploded query expansion stays empty and the request goes out without emailAddress. SystemAccountClient has the same mismatch, and so does the AccountManagementClient interface that both implement.

I could rename the template variable to accountQuery, or annotate the parameter. I prefer renaming the parameter to query in all four methods of each client, covering both the overload without a header and the one taking an Authorization header. I also rename it in AccountManagementClient so the interface and the implementations agree. The templates and the routes stay as they are. Every overload needs the fix, because leaving one out would silently drop the filter on that path. A test should record the outgoing requests and check that both overloads on both clients send emailAddress on /find and /exists, with and without the token.